The static wrappers on ApiRequests have names that say nothing about the endpoint they call. Examples are loadHomeDetailAsyncBeta, submitStringTenth, submitStringNinth, deleteByCodeBatch, loadHomeStatus, submitPairAlt and loadRemarkListAlt. A reader of the platform-house management screen cannot tell which call shows the house, which hides it, which deletes it, which marks it rented and which lists remarks without opening the wrapper. Their parameter names are just as opaque (p1, h, v, s). The wrappers should be named after the service operations they invoke, and their parameters after what they carry, so that call sites read correctly. Behaviour should not change.

Every ApiRequests wrapper does the same thing. It calls one method on ApiClient.service(), applies RxTransformer.schedulers(ctx), and subscribes the callback. The service methods already have meaningful names, such as editOldLease, checkOutHouseLease, listBillsTypes and toPayByWx, but the wrappers hide them behind generic names like submitFourFields, loadTypeList and loadStatusByIdAndType. In HomeManagePTActivity this makes toggleShown hard to check. With status 2 it calls submitStringTenth and otherwise submitStringNinth, and the doc comment is the only hint about which one shows the house. The hp_rented branch has the same problem: loadHomeStatus un-marks the house and submitPairAlt marks it rented with a reason.

I'll rename each wrapper after its operation: getPlateHouseDetail, showPlateWholeHouse, hidePlateWholeHouse, deletePlateWholeHouse, notRentHouse, markHouseRented and listPlateRemarks. Where the underlying service method already has a clear name, I'll reuse it exactly, which also covers the parameter names. I prefer this to adding comments at the call sites, because comments drift away from the code and the wrapper name is what every caller reads. I'm renaming in place rather than adding aliases, because keeping both names would leave two ways to call the same thing.

Because the old names go away, every caller has to change at the same time. That includes HomeDetailActivity's five ownerType branches and its favourite calls, ManageNoPayFragment's bill and total-amount loads, and probably other callers that I still need to find with a project-wide search. The compiler will catch any I miss. I must keep argument order identical, especially for the positional Strings, and keep the show and hide mapping in toggleShown exactly as it is now. A test should pin down that status 2 triggers the show call and any other status the hide call, and that markHouseRented receives the house id and then the trimmed reason.